When certificate issuance succeeds but reading back the issued certificates or private keys then fails, the task still reports success, leaving only an error message behind. Callers then go on with missing or partial key material. Success should mean all key material was actually read.

Right now ret probably holds the result of the issue call. Inside the success branch I read signCert, signKey, the km certificate via baos, and kmKey, then close baos. If anything there throws, one of the catch blocks (UnknownHostException, NoSuchProviderException and others) only stores errMsg. ret stays true, so RxIssue would pass half-filled fields on to EldeLorManager. The existing comment even describes this as the behaviour.

My plan is to set ret to false when I enter the read section and set it to true only after baos.close(). Then any throw leaves it false, and the catch blocks need no changes. Clearing ret in every catch would also work, but there are many of them and it is easy to miss one. I also need to reword the comment. Some fields, such as signCert, may still be set when a later read fails, so callers must trust ret and not check the fields for null. A test should make the km key read throw and expect false with errMsg set. A second test should confirm that a clean run still returns true.